The boss's 客户分析 value analysis for a customer such as 幸福超市 does not show that customer's own figures. Its sale income and sale cost add in other customers' sales, such as 平安便利店's chips, both over the last seven months and for today. The report should cover only the customer it is opened for, or the salesman picked, so the boss sees that customer's real income and cost. The test should expect those per-customer totals.

Today LoadCustomerAnalysisReportAsyncTask stores customerKey and salesmanKey but sends only the given filters and sort orders to dao.find, so the keys never reach the query. As a result the value analysis sums every customer's order lines. That is why the test expects 200.00 income and 96.00 cost over seven months, and 140.00 and 72.00 today, for 幸福超市. Those totals include 平安便利店's chips. The fix in the task is to put the keys into customerIdFieldFilter and salemanIdFieldFilter and add them to the filters that are sent. I prefer that to filtering the result on the client, because the dao already takes field filters. Once that is done, the totals in this test drop to 幸福超市's own lines: 160.00 and 84.00 for the seven-month period, and 100.00 and 60.00 for today.

In this test file I only update those four expectations, the comment above them and the class comment, which should now say the sums are the customer's own sales. The behaviour analysis assertion of one order of 100 today stays the same. The overdue test changes with it: it queries the server with customerId and steps through salesmen, expecting 20.00 for 顺达商行, 0.00 with 张业务 picked, and 20.00 again with 孙业务. The awaits here should pin down both periods, so that a leak from another customer shows up in either one.